The callback parameters in the post model are named inconsistently and misleadingly. Most are called `backError` or `backerror`. One is `deleteBack`. The upload list in `addPost` is called `icon`, even though it carries the post's attachments. These parameters receive the full result callback, success included, so `backError` suggests they only handle failures. That misleads anyone reading the model or tracing a request through to the repository. The parameters should be named consistently for what they are, matching the related wuxia model and presenters, with no change in behaviour.

Every method in `PostModelImpl` is a pure pass-through. It takes its arguments and hands them unchanged to the matching `repository` method, sometimes under a different name such as `deleteComment` for `delComment` or `delCommentlike` for `delCommentLike`. The last parameter is always a `ResultCallBack<T>`, but it carries a mix of names: `backerror` in `addPost`, `backError` in most methods, and `deleteBack` in `deleteWuxiaPost`. The multipart list in `addPost` is named `icon`. Nothing in the method bodies looks at these values; they are only forwarded.

The problem is purely readability. A `ResultCallBack` carries an `onSuccess` path, as the presenter's anonymous implementation shows, so calling it `backError` tells a reader it only handles failures. That is wrong and makes tracing the success path harder. `icon` suggests a single avatar-like image, while the list actually holds the files attached to a new post. The inconsistency also makes it harder to scan the class and see that every method follows the same shape.

I'll use `callBack` as the uniform name for every `ResultCallBack` parameter and `files` for the `addPost` multipart list. I considered more specific names per method, such as `detailCallBack` or `likeCallBack`. They add nothing, because the generic type already says what comes back, and one name keeps the class uniform. I also considered renaming the repository-side mismatches like `delCommentlike`. That would reach into other classes and change method signatures rather than local names, so I'm leaving those alone. The existing comments that flag the mismatches stay as they are, since they still describe what the code does.

Parameter names are not part of a Java method's signature for overriding or calling purposes. So renaming them in the implementation doesn't break the `PostContract.Model` interface or any caller. The interface's own parameter names probably still use the old wording and are worth a look for consistency, but they don't have to match. The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. In `PostPresenterImpl.addPost`, `icon` becomes `files` and is passed through to the model. In `WuxiaModelImpl`, `backerror` and `back` become `callBack`. In `WuxiaPresenterImpl.getWuXia`, `paragraph` becomes `index`. None of these change any argument order or value.

The main risk in a rename like this is a missed use inside a method body, which would fail to compile, or a use accidentally bound to a different variable. Each body here is a single forwarding call, so I need to make sure every renamed parameter is also renamed at its one use. I also need to check that argument order is preserved, for example `postId`, then `entity`, then `callBack` in `modifyPost`, and `page`, then `itemsPerPage`, then `callBack` in `getMyPostList`. Anything that refers to parameters by name should still be checked, such as Javadoc `@param` tags on these methods or the interface, if any exist.

There is no behavioural change to test for. A successful compile is the main guard. If tests exist for the model, they should still show each method delegating to the intended repository method with the same arguments in the same order. That check matters most for the oddly mapped ones, `delCommentLike`, `delComment` and `getWuXiaPost`, so the rename doesn't disturb that routing.